The listener registry's register and unregister methods, and the matching delegate methods, take a marker type called EmptyMarker4 for what is really a DRM session event listener. Callers, such as ReadDispatcher, need to pass a DRM session event listener directly, with a signature that says what it accepts.

Today ListenerRegistry.register wraps the given handler and EmptyMarker4 in an AdDispatcher and adds it to the CopyOnWriteArrayList. unregister walks that list and, by identity, removes every registration of that listener. The parameter type is an unclear empty marker and says nothing about what the listener receives. ReadDispatcher is meant to implement DrmSessionEventListener, so the registry and ActivityDelegate's addMarkerListener and removeMarkerListener should take that type too. Otherwise the types no longer line up.

I'll change only the parameter types and keep the add and removal logic as it is, including identity matching. I'm leaving parameter names alone to keep this small. AdDispatcher's constructor and field probably need the new type as well, and any other implementors or callers of the old marker need a look. A test should check that registering then unregistering a DrmSessionEventListener removes all of its entries and leaves others in place.